The diagnostics section of the settings screen (InstellingenScherm) is built from three content blocks: the knob sensor reading, the audio sample rates and the connection diagnostics. Today these blocks are reachable only under numeric names like lambda1437896695, and the call site invokes them with explicit .invoke(this). Nobody can tell which block is which without opening each one, and the local variables in the audio block (rec, plb) are equally cryptic. I want every block and value to have a name that says what it shows. Nothing visible on screen should change.

Inside ComposableSingletons the three diagnose blocks are ColumnScope composable values named lambda1437896695, lambda2031385366 and lambda1670093259. The names say nothing. Only the doc comments and the first Text headers ("AUDIO (gekozen samplerate):", "VERBINDING (diagnose):") show what each block renders. In the audio block the rates come from Opname.laatsteRate and Afspelen.laatsteRate and end up in locals called rec and plb. That mixes English abbreviations into code that otherwise names things in Dutch after the objects they come from.

My plan is a pure rename. The blocks become knopSensor, audio and verbinding, after the groups they show. The locals become opname and afspelen, after their sources. I am keeping the blocks as vals in the object and not turning them into @Composable functions. Changing them to functions would alter how callers reach them, and the goal here is readability, not new structure. The separate object `ComposableSingletons$InstellingenSchermKt` carries the same three numeric names, so I rename its members the same way to keep the two aligned. In the audio block I only change identifiers. The rate > 0 conditions, the "$rate Hz" formatting, the fallback strings, the optional "($bron)" suffix and all the styling stay as they are. Renaming the locals does not shadow anything I know of, because Opname and Afspelen are only reached through their properties.

In InstellingenScherm the Blok("Diagnostics") call site has to switch to the new names. While there, I can drop the explicit .invoke(this) and call each value directly with this as the receiver argument, which reads more naturally. The order stays knop-sensor, audio, verbinding, followed by the LOG lines. Other references to the old names still need a project-wide search. A check should confirm that the diagnostics panel renders the same three groups in the same order with identical text, and that the project still compiles.